StatusViewModel declares its exposed state fields (errorState, loadingState, pendingState, resultState) and its local main-dispatcher variable with unclear placeholder types, Dispatcher2 and TypeInfo. These do not say what the values really are. The fields should be typed as the read-only coroutine state flows they represent, and the dispatcher local as the main coroutine dispatcher. That way callers and readers see accurate types, matching the rest of the codebase.

Today each public read-only state field in StatusViewModel is typed Dispatcher2. Each sits beside a MutableStateCell backing field, and the pair only makes sense as a StateFlow exposed over a mutable source. In the method that ignores calls while a request is pending, the local read from MainDispatcherHolder.dispatcher is typed TypeInfo, which hides that it is the main coroutine dispatcher. The same mismatch is being fixed across the other view models and handlers, where Dispatcher2 becomes StateFlow and MainDispatcher becomes MainCoroutineDispatcher. So I'll do the same here: change the four fields to kotlinx.coroutines.flow.StateFlow, change the local to kotlinx.coroutines.MainCoroutineDispatcher, and add both imports.

I'm leaving the MutableStateCell fields, MainDispatchers2 and the pending-guard logic alone, so behaviour shouldn't shift. I still need to check that the constructor's assignments to the state fields produce something assignable to StateFlow, and that MainDispatcherHolder.dispatcher is declared with a compatible type. Consumers that read these fields as Dispatcher2 probably need updating as well. A test should confirm the state values each field exposes are unchanged, and that repeated calls still start only one task while a request is pending.